In the course creation screen's option picker, the chosen option shows a selection mark, but its word disappears. The mark sits above the word inside the fixed 36dp option cell and pushes the text out. The chosen option should keep its word visible next to the mark, so users can see what they picked.

Only a test is being added here. It pins down a layout problem in `MineCourseOptionPopup`. When the current value is among the options, that option gets a mark. The comment on the test says the mark is placed above the word in a 36dp cell, so the `tv_option` text probably gets squeezed to zero height. Any fix to the option item layout, such as putting the mark beside the word, lives outside this file. I still need to look at the item layout and at how the popup builds each row.

The test builds `MineCourseCreateActivity` with Robolectric. It shows the popup with options "心理成长" and "写作", with "写作" as the current value, and idles the main looper. It then takes the second child of the first row under `layout_options`. The check is that its `tv_option` still reads "写作" and that its height is above zero. Checking the text alone would not catch this bug: the text is set correctly even when the view is squashed, so the height has to be checked.